The inline comments in `TextContent` misdescribe what two of its layouts show, which misleads anyone reading or changing the UI. For kind 1, the comment speaks of a filter icon with a pattern label, but the icon acts as a hint and the pattern string describes it. For kind 2, the comment calls the total-payout text a title, when it is a unit shown next to the value. The comments should describe the rendered content correctly. Rendering must not change.

In `TextContent`, kind 1 calls `ScreenHelpers.IconWithLabel` with `R.drawable.filter` and `R.string.pattern`, then renders `this.value` in the title-medium style. The current comment says a filter icon and a "pattern label" come before the value. I read the pattern string as what describes the icon, probably as its accessibility text rather than a visible caption. The drawable's name says "filter", but its role here is a hint marker. The comment should name that role and point at `R.string.pattern` as its description, rather than imply a separate visible label. I should still confirm in `IconWithLabel` how that string is actually used.

Kind 2 renders `this.value` and the `R.string.total_payout` string side by side. Each text gets a `WithAlignmentLineElement` on `firstBaseline`, and the second text gets 2 start padding. The value uses typography slot `c` and the payout text uses slot `i`. The comment calls the payout text a "larger total-payout title" next to a "small value". That framing is wrong about the payout text's role, since it is the value's unit, not a heading. I will rewrite it as a large value followed by its smaller unit, and change the padding comment to say "unit" as well. Before settling the size wording, I still need to check the two typography slots in the theme, because the comment should match what actually renders.

This touches only comments. Call arguments, modifiers, padding values and the `composer.z()` skip checks stay the same, so no behaviour or test changes. A build plus a quick look at both kinds is enough to confirm nothing moved.